When two toasts are requested in quick succession, for example from a string resource and then from a plain string, both can show the text of the last request, so the earlier message never appears. Every show request should display the text it was given.

Both show paths currently assign the shared `message` field and then post the single shared `toastRunnable` to `handler`. The runnable reads `message` only when it runs on the handler's thread, and the comment on it even says the latest text wins. So if a second call overwrites `message` before the first posted runnable executes, both runs display the second text. The first message is lost.

I'll add a small private helper that both paths call. It posts a fresh Runnable capturing the text as a final local. That runnable assigns `message` on the handler's thread and then invokes `toastRunnable.run()`. Assigning on the handler thread just before running keeps each toast paired with its own text, and it leaves the existing display logic in `toastRunnable` untouched. I'll update the field comment to match the new behaviour. A test should post two different messages back to back before the handler drains and check that both texts are displayed, in order.